The pie widget card misbehaves when its view holder is recycled or bound again. The page indicator colors drift out of step with the pages, because the color list keeps growing across binds. An item without a graph color also shifts every later color. Scroll listeners pile up, so several run whenever scrolling settles. The details button does nothing until the user scrolls once, because its click handler is only set after scrolling stops. Rebinding the card should give the same result as a first bind: one color per item, one listener, and a details button that works right away.

In the per-position update, `colorArray` is filled by walking the items and adding a start/end pair for each one that has a `graphColor`. The array is never emptied, so each rebind of the same holder appends another full set. Items whose `graphColor` is null are skipped altogether. The indicator looks colors up by index, so both problems break the link between a color's index and the item's position. I clear the array at the start of that block and add exactly one pair per item. An item with no graph color gets a pair of empty strings from `orEmpty()`, so indexes still match positions. The existing fallback logic further down deals with a missing text color. I could filter out null colors and remap indexes instead, but that would mean touching every index lookup, and the comment already says colors must match item positions.

In the bind method, `addOnScrollListener` is called on every bind with no cleanup. A recycled holder then runs each older listener on every idle state, and those listeners may hold captured content from earlier cards. I call `clearOnScrollListeners()` before adding the new one. This sits next to the existing `onFlingListener = null` reset, which is there for the same recycling reason before `PagerSnapHelper` attaches. This approach removes every scroll listener on `rcyvWidgetPie`. If anything else in the project adds a scroll listener to that RecyclerView, it would be dropped, so that still needs a look. Keeping a reference to one listener and removing only that would be narrower, but it adds state to the holder for little gain.

`btnDetail` only gets its click handler inside the idle-state callback, so before the first scroll a tap does nothing. I also set the handler during bind, after `updatePageIndicator(currentPosition)`. It uses `items?.getOrNull(currentPosition)` so that a null list or an out-of-range position leaves the tap silent instead of crashing. It opens the URL only when it is non-empty, the same way the scroll path does. The scroll callback still reassigns the handler once scrolling settles, and I update its comment to say so.

Tests should bind one holder twice and check that `colorArray` has exactly as many entries as there are items. A case with one item lacking `graphColor` should check that later items keep their own colors at their own indexes. After a second bind, settling a scroll should invoke the listener once, and a tap on `btnDetail` with no scroll at all should open the current item's `detailsUrl`.